When permissions are denied on the login screens, the "permission denied" dialog asks for the permissions again even when the user taps Cancel. Cancel should simply close the dialog, and only "Try again" should ask again. Otherwise the user gets stuck in a loop of prompts they have already refused.

In LoginTelegram's onRequestPermissionsResult, the denied branch builds a MessageDialog.DialogBuilder with "Try again" as the positive button and "Cancel" as the negative one. Both get a listener that calls requestPermissions(); the negative one is a lambda passed to setNegativeListener. The comment even says any button, cancel included, re-asks. So Cancel behaves exactly like Try again. I drop the setNegativeListener call and keep the positive listener as it is. I expect the builder then lets the negative button only dismiss the dialog, but that still needs a check. I also update the comment. LoginActivity has the same wiring through its own DialogBuilder chain, so it needs the same fix.

A test should run through both activities. It denies all three permissions, taps the negative button, and asserts that no new permission request was made. Then it denies again, taps the positive button, and asserts that a fresh request does go out.